Several screens in the registration and login flow call Toast.makeText with bare integers, 0 or 1, for the duration, and one screen opens SharedPreferences with a bare 0 for the mode. The code works, but a reader cannot tell what those numbers mean without checking the Android docs, and lint flags them because the parameters expect specific constants. The duration and mode arguments should use the named Android constants so the intent is clear and the warnings go away. What the user sees, including message text and how long each toast stays up, must not change.

In the phone-number step of registration, check_ifnull_and_request shows toasts for an empty phone number, an unchecked agreement box and a missing network connection. The two network callbacks show toasts for baseBean.getError_msg() and for "连接服务器失败". Every one of these passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. Behaviour stays exactly the same. The code only becomes readable and stops tripping lint's check on the duration argument.

I am doing this across the whole flow, not just this file. The code-entry and password fragments use the same 0 pattern and get LENGTH_SHORT. LoginUI and EditBaseMes_toLoginUI pass 1, which is Toast.LENGTH_LONG, so those become LENGTH_LONG. Mapping each value to its true constant is the point. Moving everything to one duration would change how long some toasts stay on screen, and that is not what this task asks for. WelcomeUI's getSharedPreferences("uiddata", 0) gets Context.MODE_PRIVATE, which is the same value and matches the "login" call just above it. There are probably other bare-literal toasts elsewhere in the project that are worth a search later, but I am keeping this pass to these screens.

There are no edge cases to speak of. The constants resolve to the same ints at compile time. I am not touching the surrounding logic, including the branch order, the getActivity() calls inside the callbacks and the dismissDialog calls. A unit test adds little here. A lint run that no longer reports these call sites, plus a quick manual pass showing each message with its usual duration, is enough to confirm nothing moved.